The photo-thumbnail code in HwAddHandleResultActivity and the other upload screens still casts every findViewById result to ImageView. These casts are redundant noise that lint flags. They should go across all these screens, leaving how the thumbnails behave exactly as it is.

Each screen inflates item_new_img for every picked photo. It looks up iv_new_image and iv_del with findViewById and casts each result to ImageView. Then it tags the delete icon with the path, sets the bitmap, and inserts the tile at index 0 so the add button stays last. The explicit casts probably predate the generic findViewById signature. With that signature the return type is inferred from the assignment target, so the cast adds nothing. It is probably also why lint reports redundant casts here.

I only drop the casts and keep the declared ImageView types, variable names, final modifiers and everything else. The same pattern repeats in the sibling activities, including both places in HwAddTroubleShootResultActivity and HwAddCheckResultActivity. I should sweep those in the same pass. Nothing about behaviour changes. A compile plus a quick check that adding and deleting thumbnails still works is enough. No new test is needed.